The digital statement repository names its operations inconsistently. They read as nouns with the action at the end: digitalStatementAcceping (which also has a typo), digitalStatementInitialize and digitalStatementComplete. Other repositories across the app are moving to verb-first names such as enrollMasterPass, fetchReceipt and executeApplication. The repository methods should read as actions and follow that convention, so that callers and the interface are easier to read and to search. Behaviour must not change.

The repository implementation overrides three operations from DigitalStatementRepository. Each one builds a request object from the use case's params and returns the remote data source's flow, mapped to a domain model. The names follow the data source's style with the subject first, and the accepting one is misspelled as "Acceping". I am renaming them to acceptDigitalStatement, initializeDigitalStatement and completeDigitalStatement, in line with the renames in the menu, receipt, agreements, application-execute and password-token repositories. I am deliberately not renaming the data source calls (digitalStatementAccepting and the others). Other repository implementations in the same pass, such as fetchReceipt still calling postReceipt, keep their data source names, so only the repository boundary changes. The bodies stay untouched, including the positional construction of the request objects that the existing comments warn about.

Since these are overrides, the DigitalStatementRepository interface has to be renamed to match. The three use cases that call the repository (DigitalStatementAcceptingUseCase, DigitalStatementInitializeUseCase and DigitalStatementCompleteUseCase) probably call it by the old names, so they need updating too. The same goes for any mocks or fakes in tests, which I still need to find. The compiler will catch any caller I miss. A test should check that each use case calls the renamed repository method and passes the flow through unchanged. It should also pin the argument order in the accepting and initialize requests, because that is where a silent swap of same-typed fields could happen.